The Fragment postDelayed extension takes its action as a lambda returning UnitValue, a type imported from com.ixriza.sdk.user.facebook. That is not how a normal Kotlin callback looks, and callers have to fit a Facebook-package type. The action should be a plain lambda returning Unit.

Right now Fragment.postDelayed declares its parameter as action: () -> UnitValue. That forces this extension file to import com.ixriza.sdk.user.facebook.UnitValue, a type whose purpose is unclear, just to describe a callback that only needs to run. The natural signature is () -> Unit, the same as any other delayed-action helper. I'll change the parameter type and drop the import, which nothing else in this file probably uses; I still need to confirm that. The delayTime and optional RunnableTaskHelper parameters stay as they are, and the Runnable still wraps the action.

Changing a public parameter type can break callers. Any lambda written against UnitValue that ends in an expression of that type now returns a value that is ignored, which compiles fine. But a caller passing a value whose declared type is () -> UnitValue will not compile, so I need to search the call sites. At the same time, the related view models are losing their internal modifier, and BaseUCFragment is moving to property-style access on the scroll helper. A test should check that the action runs once after the delay and that the Runnable it returns is the one that was posted.